FallbackPublisher's inner subscriber works with the library's own StreamSubscription type instead of the standard Reactive Streams Subscription. Because of that, it cannot act as a spec-compliant subscription or accept an ordinary upstream subscription. It should use the standard Subscription type for both roles, so it interoperates with any Reactive Streams publisher.

FallbackSubscriber extends AtomicReference<StreamSubscription> and also implements StreamSubscription itself. Its onSubscribe takes a StreamSubscription, stores it once through SubscriptionUtils.deferredSetOnce, and hands over any demand counted in requested. The file already imports org.reactivestreams.Subscriber, so this class sits on the Reactive Streams API, but the subscription side still uses the custom type. A plain Subscription coming from outside the library can't be stored, and the subscriber can't be handed downstream as a standard subscription. I'll switch the AtomicReference type parameter, the implemented interface and the onSubscribe parameter to org.reactivestreams.Subscription. The deferred-request logic itself stays as it is.

This probably forces matching changes in FlowSubscriber's onSubscribe signature and in SubscriptionUtils.deferredSetOnce, which now has to accept an AtomicReference<Subscription>. Other implementers of FlowSubscriber need to move to the new signature at the same time, and those files still need a look. A test should subscribe the fallback with a plain Subscription after some demand has been requested and check that the stored demand is forwarded exactly once. It should also check that a second onSubscribe is rejected rather than replacing the first subscription.